The tower classes share a hook called onEvent(int) that really sets a tower's level. Its parameter holds the new level, and it is called with state + 1 or state + 2 on upgrades and once during level setup. The name suggests a general event handler, which misleads anyone reading or extending the towers. The hook should be named for what it does, consistently across the base class, every subclass and every caller.

In this tower, onEvent(int event) assigns its argument straight to state. It then reloads cooldown and range from towerStats[0][state - 1], scaling by 0.75 and 1.2 when soilderNum is at least 4. The upgrade branches call it with state + 1, or state + 2 for the skipping upgrade. Nothing about it handles events, so renaming it to setLevel(int level) fixes the meaning at the source. I'm renaming rather than adding a wrapper or keeping onEvent as an alias, because two names for one hook would leave the confusion in place.

The hook is declared in TowerBase, so the rename has to be applied at once to the base, ArrowTower, Tower2, BarracksTower, TowerSite, this Tower, and the MainGameActivity call that sets towers[9] to level 3. Otherwise an @Override breaks the build. I also update the comment near the soilderNum branch in the constructor that names onEvent, and I reword the in-method comment: levels outside towerStats' rows still throw. Behaviour must not change, so a test should check that upgrading via action 50 and the towerIds[0][1] branch moves state by one, the towerIds[0][2] branch moves it by two, and cooldown and range match the table with the same scaling.